Creating a record through a class's DEFINITION, for example Supplier.DEFINITION.newInstance() or findByKey, returns a loosely typed object. Every caller, tests included, must cast it back to the concrete class. The goal is for these calls to return the right type directly, so the casting noise goes away and the compiler catches type mistakes.

Today the test helpers in this class write (Supplier) Supplier.DEFINITION.newInstance(), in both supplier(name) and master(name), before setting the company name and saving. The cast exists only because the definition's factory method is not typed to the class it describes. The same pattern runs through other tests for Address, Category, Email, Site, BatchUpload and others, and also for findByKey. So the fix belongs in the definition type: it should probably become generic in its persistent class, so that newInstance and findByKey return that class. Doing this once there beats adding a typed wrapper per entity.

Once the definition is typed, these casts are redundant and I drop them at every call site. Other casts, such as (DataSource) DataSource.getMaster(), come from a different API, and I leave them alone. Nothing changes at runtime, so the existing tests that save suppliers and create master records should keep passing. What really matters here is that the cast-free code compiles.